The request-parameter helpers, such as the one that adds `apply_id` in the apply-agree lambda, are still typed against the old `http.RequestBuilder`. The requests these coroutines build now come from the drake Net library. The helpers should accept Net's `BodyRequest` so they can be applied to those requests directly and the old builder type is no longer needed.

At present, `ApplyAgreeLambda.addApplyIdParam` takes an `http.RequestBuilder` and calls `param("apply_id", id)` on it. The class already builds on `NetDeferred` from `com.drake.net`. So the parameter block it feeds into a Net request probably receives a Net request object, not our old builder, and the helper's signature no longer fits. The fix is to change the parameter type to `com.drake.net.request.BodyRequest` and swap the import. The body stays the same because `BodyRequest` also offers `param(name, value)`. I could wrap the Net request in an adapter that implements `RequestBuilder`, but that would keep a dead type alive.

The same helper pattern shows up in many other files: room id, follow, nickname, redeem code, hand params and others. Each of them needs the same switch, including the one that uses the nested `HttpClient.RequestBuilder`. The `id` argument stays nullable, so I should check that `BodyRequest.param` accepts a null value. A test should pin down that `apply_id` still ends up on the outgoing request.